Two ordering flows misbehave when things go wrong. On the offers screen opened from home, pressing cancel before the request's details have loaded should still let the user pick a reason, send the cancellation, close the screen and leave the request cancelled. When the delivered-order question on home fails to send, for example because the session expired, both dialogs should close and the user should be told why ("Your session has expired, please log in again") instead of being left on a stuck dialog. Both flows need regression coverage.

The existing tests in this class cover the happy paths. Cancellation with a chosen reason is tested from the orders tab, and home's "did your order arrive" dialog sending its answer is tested too. Nothing exercises the offers screen before its request details have arrived, or a delivery answer that the backend rejects. Those are the gaps where the screens most likely misbehave. The cancel button may act on a request object that is still null. The failure path probably leaves the confirmation and loading dialogs up and shows no error.

For the first test I hold the backend with TestBackend.whileAnswersWait so the cancel click and the CancellationReasonDialog submit happen while the details request is still pending. Then I wait until the OffersActivity is finishing. Checking the request status through fetchRequest matters more than any UI assertion, because it proves the cancellation used the request_id from the intent and not details that had not loaded yet. The activity is kept in a one-element array only because the lambda needs to assign it.

For the second test I make a delivered order, refresh the profile so home shows the OrderConfirmationDialog, and then store a session with an "expired" auth token before submitting "yes" with feedback. The test pins down two things: the exact session-expired message text through errorShown(), and that the dialog is no longer showing. Any app fixes these tests expose in OffersActivity or the confirmation dialog still need a look alongside.